The full-progress value of 24000 morph units is written out as a bare literal all over the morph code: in the anatomy growth effect, the paw pads, the neck, anatomy resolution, milestones, the editor, the trainer morphs and the drake form. Nothing ties these copies together. If the scale ever changes, or one copy is mistyped, growth, clamping and completion checks quietly disagree with each other. Every place that means "full progress" should refer to one shared definition.

Right now AnatomyGrowthEffect passes 24000 as the progress when it sets a part's shape, both on the repeat path and when an entry is missing. It also multiplies 24000L by MorphTraining.clockTicks to get the growth units that the per-tick amount is computed from. Other files repeat the same number as a division factor (progress / 24000F), a clamp (Math.min(24000, …)), an upper bound in validation, and an equality test for "complete." I'll define the cap once on BodyMorphState, as MAX_PROGRESS, since that class owns the entries, and reference it everywhere. A config value or a helper like BodyMorphs.full() would work too, but the number is a fixed scale and not a tunable, so a constant is the simplest option.

Types need care. In the effect's tick math, the cast to long has to come before the multiplication by clockTicks, or the product could overflow int. The 180000L duration stays a literal because it is a time span and not a progress value. In float divisions I cast the constant to float so the result is not truncated by integer division. MoldedDrake still passes a literal 24000 to QuadrupedalTrainer.setProgress. That argument probably means the same thing, but I'll check before switching it. The remaining files with the literal need a search too. A test should confirm the behaviour is unchanged: the growth amount per tick, milestone thresholds from atPercent, and anatomyComplete at exactly the cap.